The result handling in the user message screen, and in related screens, compares and sets activity result codes as the bare literal -1. The comments next to the literal are needed to explain it. The checks should say "RESULT_OK" directly, so readers see the intent and the code stays consistent across the app.

In MyMessageFragment, onActivityResult checks requestCode==1 and resultCode==-1. When both match, it resets page to 1 and calls requestMessages(true) to reload with the loader. The -1 is Activity.RESULT_OK, but the code only says so through a comment. The senders of results do the same: for example, setResult(-1, ...) in the card-head flow. I want to use the framework constant by name in both the checkers and the setters. That way the contract between the calling screen and the returning screen can be read without comments.

Behaviour does not change, because RESULT_OK equals -1. A Fragment cannot use RESULT_OK unqualified, so I import android.app.Activity and write Activity.RESULT_OK. The comment can drop its "(-1)" note. I leave requestCode 1 as it is. MyGrantManagerFragment, CardHeadDoneListener and SetCardHeadActivity get the same treatment. Elsewhere the project probably still has bare -1 result codes, and they need a look. A test should check that a RESULT_OK return with request code 1 still resets paging and reloads, and that other result codes do nothing.